The exit-history reader has redundant casts and a bare magic number. It casts the result of the class-typed getSystemService call to ActivityManager, and it casts iterator elements that are already typed as ExitInfo. It also decides whether to read an ANR trace by comparing the exit reason to the literal 6. Please tidy this so that reviewers can see the intent directly, with behaviour unchanged: traces are still read only for ANR exits, and the JSON output stays the same.

At present readHistoricalExits gets the ActivityManager through the class-based getSystemService and still casts the result, even though that overload already returns the requested type. Further down, each ApplicationExitInfo becomes an ExitInfo, and readTrace runs only when getReason() equals 6, with a comment saying that 6 means a hang. In the JSON serialisation loop the iterator is already typed Iterator<ExitInfo>, but it.next() is still cast to ExitInfo before it goes to exitToJson. None of these casts can fail, and none do anything.

I will drop both casts and compare against ApplicationExitInfo.REASON_ANR. That constant has the value 6, so trace reading still happens for the same exits. The null check on activityManager stays, because getSystemService can still return null. The companion storage code gets the same treatment: PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.Q and R replace 29 and 30. Other files probably have similar literals and still need a look. A test should check two things. First, an exit with reason ANR gets its trace read, while other reasons get an empty string. Second, serialising a list of ExitInfo gives the same JSON array string as before.